When a label has a white-space setting, the generated HTML style emits it as a word-spacing declaration carrying the white-space value. The browser then gets a wrong or invalid property. Labels should no longer produce that misleading word-spacing entry from the white-space setting.

In LabelGenerator the style buffer is built by appending one CSS declaration per non-null, non-empty bean property. Text-align, vertical-align and letter-spacing all map cleanly. But when getWhiteSpace() is set, the code writes "word-spacing:" followed by that value. White-space values such as keywords controlling wrapping are not valid for word-spacing, so the browser probably drops the declaration. It can also mislead anyone who expects the bean's white-space to control wrapping.

I could rename the property to "white-space:". But I'm not sure the bean values were ever meant as white-space keywords, and nothing here shows how other generators treat this field. The smallest correct step is to stop emitting the mismatched declaration and leave the neighbouring letter-spacing and text-transform handling as it is. Other uses of getWhiteSpace probably deserve a look. A test should build a label with whiteSpace set and assert that the style string contains no "word-spacing:" and keeps the other declarations.